The screen that checks whether a file is already in the cloud, and then backs it up, sends both requests to a single server address written directly into the code. We cannot point the app at a different or moved server without shipping a new build. The cloud check and cloud backup should follow a server address saved in the app's stored preferences. When no address is saved, they should keep using today's server, so existing installs behave exactly as they do now.

Today `checkCloud` builds its URL from a fixed literal ending in `csServer/cloud/check`. The upload path in the same class calls `NetRequestUtils.sendPost` with another fixed literal ending in `csServer/cloud/backup`. Both requests share the same server base, and only the trailing endpoint differs. The class already reads `OPEN_ID` through `SPUtils.get(WeChatCacheApplication.getContext(), ...)`, so stored preferences are the natural place to keep a configurable base.

I will read a `SERVER_URL` value through `SPUtils.get`. Its default is the current base up to and including `csServer/`, and I append the endpoint to it, `cloud/check` in one place and `cloud/backup` in the other. With nothing stored, the resulting URLs match the old literals exactly, so behaviour does not change. `SPUtils.get` probably returns an Object, but concatenating it with a string still yields a String, so no cast is needed. I am keeping the lookup inline rather than adding a shared helper, because only these two calls change here. Other classes probably hardcode the same base and still need a look, ideally to use the same key.

One edge case matters. The endpoint is appended without a separator, so a stored `SERVER_URL` must end with a slash, otherwise the path runs together. Whatever code writes that preference has to follow this convention. A test should confirm two things: with no stored value, the check and backup URLs equal the previous fixed ones; with a value stored, both requests go to that base plus the right endpoint.